When a user picks a label for an existing group in the tag-select screen, the server saves it, but the other screens never find out. They go on showing the old label. A new group's label is already passed along, so an edited label should be passed along the same way, and the screens showing the group should update.

Right now GroupTagSelectFragment only loads and shows labels through mGroupLabelVewModel, and its label data sits in labelData. Nothing tells anyone else when the server has accepted the chosen label. So whatever page showed the group before keeps its stale value until it reloads. The doc note says a new group's label is already handed on. The cleanest fix is to reuse that route and post a GroupLabelEvent on the default EventBus. I don't want a second mechanism, such as a result callback or a shared view model, because subscribers that already listen for that event will pick it up with no extra work. I'll add an onRequestSuccess method that posts the event carrying the current labelData value, and does nothing if the value is null.

Two things still need a look. I need to check that the save-success path actually calls this method, and that the subscribers handle an edit as well as a creation. If a subscriber is not registered when the event arrives, it will miss the event, because I'm not making it sticky. A test should check that a successful save posts exactly one event holding the selected label, and that nothing is posted when labelData is empty.